When the tips detail list fails to load a page, nothing happens. The pull-to-refresh spinner keeps spinning, the user sees no error message, and the page counter stays advanced. A failed load should end the refresh, show the error and let a retry fetch the same page again.

Right now `doQueryTips` builds a `TipsDetalRequest` using `pageId` as the current page. Its `onFailure` callback is empty. Probably the caller increments the field `pageId` before requesting the next page, so after a failure `tips_list` never gets `onRefreshComplete()`, the user gets no message, and the field stays one page ahead. The next pull-up would then skip a page. Other list screens, such as HotFragment, CommentActivity and ChatListActivity, are getting the same treatment, so I'll match their pattern. In `onFailure` I call `tips_list.onRefreshComplete()`, roll `TipsDetailActivity.this.pageId` back to the requested page minus one, and show `mErrorMsg` with `ToastUtil.diaplayMesShort`.

The anonymous callback needs the parameter to be effectively final, so I mark `pageId` final. The parameter shadows the field, so the assignment has to be qualified explicitly. I roll back only when the requested page is above 0. That way a failed first-page refresh never pushes the counter below zero. A test should fail page 2 and check that the next load requests page 2. It should also fail page 0 and check that the counter stays at 0, and that the refresh indicator stops and the toast appears in both cases.